This floor adapter keeps several pieces of state twice: a colour value and a price-sort value sit in their own public fields, and the handler and item click listener accessors read fields separate from the ones the adapter probably works with. The copies can drift, so the static accessors may report values the adapter does not actually use. Each accessor should return the single field that really holds that state, and the redundant fields should be gone, matching the same cleanup in the sibling floor and forum adapters.

Right now the adapter declares public int fields backgroundColor and priceSortOrder. getBackgroundColor returns backgroundColor. getPriceOrder and getPriceSortType both return priceSortOrder. getHandler returns handler, and getItemClickListener returns itemClickListener. Each of these has a twin field elsewhere in the class: buttonTextSize, marginEnd, messageHandler and linkClickListener. The twins are probably the fields the adapter really assigns and reads. The extra ones are probably either never written, which leaves them at 0 or null, or written in parallel. Either way, a caller going through the accessors can get a value that does not match what the adapter uses.

I point each accessor at the surviving field and delete backgroundColor and priceSortOrder. I could keep the duplicates and sync them on every write, but that adds writes that are easy to miss. One source of truth is simpler. The sibling adapters get the same treatment in this pass. Adapter2 drops screenWidth and linkListener, and its forwarding getters move to columnCount and itemClickListener. Because both fields here are public, any outside code that assigns or reads them directly must be moved to marginEnd or buttonTextSize. The compiler will list those sites. I still need to check whether anything relied on the old default of 0 that priceSortOrder had before it was set. I also need to confirm that the handler and itemClickListener fields are truly redundant before they can go.

A test should pin down these points. getPriceOrder and getPriceSortType return the same value, and it tracks marginEnd. getBackgroundColor follows buttonTextSize. getHandler returns the same instance as messageHandler. getItemClickListener returns linkClickListener.